The camera and storage permission helper calls its context lookup, permission check and permission request through short, unclear names (`fr.u()`, `d.i.f.a.a`, `d.i.e.a.a`, and a constructor marker typed `g.s.c.f_2`). These names probably do not resolve against the AndroidX and Kotlin libraries the project builds with, so the helper does not compile and cannot be exercised by the new Robolectric tests. The screens that gate on it, such as the home buttons and the photo pickers, therefore cannot be tested. The helper should use the real library calls and keep exactly the same grant and request behaviour.

`PermissionHelper.PermissionChecks` has three jobs. It checks CAMERA and WRITE_EXTERNAL_STORAGE for a `Fragment`. It checks the same pair for an `Activity`. It requests whichever of the two is missing. In each check a result of 0 counts as granted, and a null context or null activity counts as not granted. The request method checks both permissions and sends one request carrying `requestCode`. That request holds both permissions when both are missing, otherwise only the missing one, and in that case the method returns false. All of this goes through `fr.u()`, `d.i.f.a.a(...)` and `d.i.e.a.a(...)`, and the companion constructor takes a parameter of type `g.s.c.f_2`. I can't tell what these names are meant to be, and the project probably has no classes by those names. That keeps the class from building against the real dependencies.

From how they are used, the intent is clear. `u()` on a Fragment returns a nullable Context, which is `getContext()`. The two-argument check that returns 0 on success is `ContextCompat.checkSelfPermission`. The three-argument call taking an activity, a String array and a request code is `ActivityCompat.requestPermissions`. The constructor's only caller passes `null`, and the parameter is a Kotlin-style companion marker, so `kotlin.jvm.internal.DefaultConstructorMarker` fits. I'm swapping those in along with the imports for `ActivityCompat` and `ContextCompat`.

I considered something bigger. The fragment overload fetches the context twice, the ternaries like `? true : false` are redundant, and the three near-identical checks could become one helper. I'm leaving all of that alone on purpose. The callers and the new tests depend on the current behaviour: which permissions get requested, in which combination, and what comes back. A pure rename keeps this change easy to review and keeps the behaviour identical. Moving to `Fragment.requestPermissions` or the Activity Result API would change how results are delivered. The home screen still reports results through `onRequestPermissionsResult`, which its test calls directly, so that move would be a separate job.

Some edge cases need to keep working. If `getContext()` returns null because the fragment is detached, `hasPermissions(Fragment)` must still return false and must not throw. The `!= null` guard ahead of `checkSelfPermission` handles this, and it still short-circuits. For the Activity overloads, the existing `activity != null` guards stay in front of every call, so neither `ContextCompat` nor `ActivityCompat` ever gets a null activity. The permission strings stay as literals. They match `Manifest.permission.CAMERA` and `WRITE_EXTERNAL_STORAGE`, which the tests grant through `shadowOf(application).grantPermissions`.

Beyond this class, anything else that calls the same unclear helpers probably needs the same treatment so the module builds. I still have to look for other uses of `d.i.f.a`, `d.i.e.a` and `g.s.c.f_2`. The build also needs AndroidX core on the classpath. It is probably there already, since `Fragment` comes from `androidx.fragment`, but I should confirm it.

Tests should fix the observable behaviour under Robolectric. With no grants, `hasPermissions(activity)` should be false, and `requestPermissions(activity, code)` should return false and record one request with both permissions and the given code. With only CAMERA granted, the request should contain just WRITE_EXTERNAL_STORAGE, and the reverse should hold too. With both granted, `hasPermissions` should be true for both the activity and the attached fragment, and nothing should be requested. The flows in the home fragment and photo picker tests grant both permissions before tapping. Those taps should reach their screens, or the chooser, without a permission prompt getting in the way.